In JCContourLevels, adding or removing contour levels can act on a stale count. When the cached level count does not match the actual levels array, addLevel and both removeLevel methods may drop levels, copy wrong entries, or fail to find a match. Also, removing the last remaining level does not tell the parent that anything changed, so dependent displays do not refresh.

Right now addLevel, removeLevel(int) and removeLevel(double) take their size from numLevelsInternal. That is a cached value which setNumLevelsInternal keeps in step with levels. If levels is replaced somewhere without the cache being refreshed, these methods work from a wrong n. They then size the new array wrongly, reject valid indices, or scan a range that does not match the array, which can drop entries or run past the array. I could try to make sure every writer of levels calls setNumLevelsInternal, but deriving n straight from the array, treating null as 0, removes the dependency entirely and costs nothing.

Separately, the early return in removeLevel(int) when n <= 1 nulls levels and updates the cache. It skips the parent change notification, unlike what the normal path probably does, so I add callParentSetChanged(true, 290) there. The code 290 should probably match the one used later in the method, which I need to check.

Tests should cover three cases: removing the only level fires a change; add and remove starting from null levels; and removeLevel(double) choosing the closest, first-equal level.